In the user audio bubble, the loading spinner keeps showing after loading has timed out, when it should disappear. Tapping a bubble whose audio URL is an empty string also starts playback and the wave animation, though there is nothing to play.

Right now `bindData` shows `playIcon` whenever `data.userLoadingTimeOut || data.isUserLoading` is true. A timed-out message therefore spins forever, which is the opposite of what the comment about loading during recording and recognition means. The spinner should show only while `isUserLoading` is true and the timeout has not fired, so I want `isUserLoading && !userLoadingTimeOut`. The start/stop of the frame animation that follows already keys off the visibility, so it should follow the new condition with no other edit.

The click handler checks `url != null`, but `isClickable` is set from `isNullOrEmpty()`. An empty string can still get through when the listener fires, and it calls `onAudioClick` with "" and loops the wave animation. I'll use the same `isNullOrEmpty` check inside the listener so the two agree. Tests should cover these cases: timed out while still loading means GONE, loading without a timeout means VISIBLE, and an empty URL click never calls `onAudioClick`.